When enrolling a fingerprint, a failed database write is only logged. The enrollment screen still shows "successful" even though no template was stored. The connections that the database helper opens are also never closed. A failed write should not be reported as success, and every database connection the program opens should be released once its statement has run, whether it succeeded or failed.

Today the DBConnect write constructor catches SQLException and ClassNotFoundException, logs them and returns normally. EnrollmentLabel.process therefore goes on as if the template were stored, and the label reports success. Neither that constructor nor the read path closes its connection, so each enrollment or verification leaves a session open on the server. I want the write constructor to rethrow after logging. Its signature then declares both exceptions, so a failure is thrown before process clears the enroller and reports the template as stored. Closing goes in a finally block on the connection, because an error can come before pstmt.close is reached. Closing the connection also takes the statement and result set with it. The read path keeps its logging but gains the same finally, and it swallows any close error so its behavior is unchanged. Callers of the write constructor probably need a look now that it throws.

For tests, the enroll helper in EnrollmentModeTest should return the pane and leave the waiting to each test. A new test renames the fingerprints table away and enrolls the left finger. It waits until the text starts with "0 " or equals "successful", then asserts "0 more samples needed". It also checks that no connections remain, counted on the server's process list excluding the test's own connection, and it restores the table in a finally. The left-finger success test, and the verification test, also check that no connections remain.